The shared utility class in app.util that maps activity flags does not build. It still implements two interfaces no dependency provides and carries a measurement flag reader plus a batch of text/UI helpers built on types that do not resolve. Nothing calls any of that. Callers also expect a combinePlatforms(first, second) entry point for joining two activity flags. The class should compile and offer that name, with flag behaviour unchanged.

ServiceSource declares that it implements F4.a_2 and app.measurement.I_2. Its a() returns a B6_2 value when source is 4 and an s5_2 value otherwise, and b() returns System.currentTimeMillis(). None of those types resolve, and no caller uses either method. The companion object mixes in unrelated helpers as well: a font(resId, weight) built on S0.C_2/S0.M_2/S0.B_2 and a packed-geometry check, among others. These also depend on unresolvable types and have no callers. The real job of the companion is the ActivityFlag helpers such as union and flagSetOf.

I plan to drop the two supertypes and the measurement imports, then wrap a()/b() and that helper block in block comments, each with a short note saying why it is not compiled. I'm not deleting them outright because keeping them in comments is cheaper to review. Kotlin block comments nest, so the KDoc inside those regions is fine, but I need to place the closing markers carefully so union and everything after it stays live. I'll add combinePlatforms to the companion as a plain delegate to union. The companion files for ServiceAvailability and TypefaceResolver get the same treatment, and a top-level combinePlatforms wrapper goes with them. That one lives at package level, so it doesn't clash with the companion member. A test should check that combinePlatforms gives the same result as union for the same flag pairs, and that union, flagSetOf and flagBits behave as they did before.